Every caller that fetches a server from RequestEngine, or reads the parsed filter-tab result, has to write an explicit cast. This is noisy and hides type mistakes until runtime. Callers should get correctly typed objects directly, with request behaviour unchanged.

Today the order screens do two kinds of casting. OrderManagerActivity, OrderDetailActivity, OrderFragment, BySelfActivity and FootItemReturnDetail all fetch their server with `(OrderServer) RequestEngine.getInstance().getServer(OrderServer.class)`. The filter-tab callback also casts `orderFilterTabData.result` to OrderFilterTab. Each call already passes the class it wants, so the cast only repeats information the call has. If the wrong class and cast were ever paired, the failure would only show as a ClassCastException at runtime.

My plan is to have getServer return the type of the class it is given. OrderFilterTabData's result should be declared as OrderFilterTab, or typed through its base data class. Then the casts can go at every call site, including files not listed here. Wrapping the lookup in a helper per screen would keep the unchecked cast and only move it. Runtime behaviour should not change: the same server instance is returned, and the same JSON is parsed by Gson. I still need to check that Gson resolves the declared field type so result is not a LinkedTreeMap. A test should check that the parsed filter-tab response gives an OrderFilterTab whose getOrderStatusList() is filled.